In the capture click handling, the clicked view is passed around as a parameter named `it`. That makes the code confusing to read, because inside the `post` lambda `it` looks like the implicit lambda parameter. The parameter should say plainly that it is the capture button, with behavior left unchanged.

Today `onCaptureClick(fragment, it)` disables the clicked view and `btnBack`, and the comment says flash and switch are disabled together with them. It then calls `fragment.startCapture()` and queues `enableButtons` through `it.post{ enableButtons(it, fragment) }`. `enableButtons` also takes a parameter named `it`. Naming an explicit parameter `it` shadows Kotlin's implicit lambda name. A reader of the `post` block has to stop and work out whether `it` means the view or something the lambda receives. Because `post` takes a Runnable with no argument, it does refer to the view, but that is not obvious.

I'm renaming the parameter to `button` in both functions and using it everywhere the view is referenced. That is all the change does; the disable and re-enable order and the posted re-enable stay the same. The other files being cleaned up alongside are independent. No test needs to change beyond making sure it still compiles. If there is a check that the buttons are re-enabled after capture, it should still pass.